The main activity's view binding looks up its views with hard-coded numeric ids. These break as soon as the resource table is regenerated, and they say nothing about which view is meant. The binding should refer to the change-hair views by their resource names so lookups stay correct and readable.

In ActivityMainBinding's bind path, each lookup assigns a literal integer to id, such as 2131362312, 2131363054 and 2131363704, and then calls rootView.findViewById(id). Those numbers only hold for one particular build of the R class. If resources are added or reordered they quietly point at the wrong view or at nothing, and the missingId block then breaks out on a null lookup. The literals also hide intent. The field names ivVipBuy, linearLayout and viewball do not say which layout element they are.

I'll replace the literals with R.id.imgChangeHairHint, R.id.llChangeHair and R.id.vChangeHair. Keeping the id variable means the error path that reports the missing id still works unchanged. I'm not renaming the fields here. Those names still need a look, and so does the lookup between these two hunks, and the layout XML has to actually declare these three ids. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected id.